The Dagger factory for the confirmation screen's TextFormatter2 is written against unclear type names: c_2 for the factory interface, e_2 for the null check, and ye.a_2 for the provider. Because the meaning is hidden, the wiring is hard to read and maintain. It should use the standard, readable Dagger and javax.inject names, consistent with the sibling factories being updated, without changing behaviour.

Today ComposeOrderConfirmationHelperFactory implements c_2<TextFormatter2> and keeps its fragment dependency as an a_2 from package ye. Its static provideConfirmationHelper calls module.provideTextStyle(fragment) and wraps the result in e_2.e. From how they are used, c_2 is plainly Dagger's Factory, a_2 is javax.inject.Provider, and e_2 is Preconditions. Nothing about these opaque names makes that clear. The presenter factory next to it, the notification center factory and the tariff-details SyveViaApiFactory are getting the same renaming, so I want this file to match them.

My approach is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor and create() to match. I keep the Preconditions.e call exactly as it is rather than switching to a more descriptive method such as checkNotNullFromProvides. I can't confirm that Preconditions defines that method, and SyveViaApiFactory also keeps .e. The types have to line up across files: the presenter factory's helperProvider is a Provider<TextFormatter2>, and whatever component wires this factory in probably needs the same check. Any remaining references to c_2, e_2 or ye.a_2 would break compilation. A test should confirm that get() still returns the module's provideTextStyle result for the supplied fragment and still passes it through the null check.